Several places in BaseActivity that look up the HomeActivity parent carry a leftover statement that casts `parent` to HomeActivity and assigns it back to itself. It does nothing, and it clutters code that is already deeply nested. This should be cleaned up with no change in behaviour. It belongs with similar redundant-cast and temporary-variable tidying elsewhere in the project.

In four spots, BaseActivity finds its HomeActivity the same way. If `getParent()` is a BillboardActivity, it casts `getParent().getParent()` to HomeActivity. Otherwise it casts `getParent()`. In the BillboardActivity branch, the line after that assignment is `parent = (HomeActivity)parent;`. Since `parent` is already declared as HomeActivity, this cast cannot fail and the assignment changes nothing. It is dead weight and probably a copy-paste artifact repeated in each block.

I'll delete that line in all four blocks and leave the branch condition and both real casts as they are. That way the existing ClassCastException behaviour stays the same if the grandparent or parent turns out not to be a HomeActivity. Pulling the lookup into a shared helper would cut the duplication further, but it is a bigger step, so I'm keeping this to pure removal. The same kind of cleanup goes into HtmlActivity, where the `(String)` cast on `getString` comes out, and Request, where the boxed `Integer` temporaries in `onConnError` and `onTimeOut` go. Testing needs nothing new beyond checking that it compiles and that the Billboard and non-Billboard paths still reach HomeActivity.